The payment view models still subscribe to their API calls through the old BaseResponseObserver from the core library's observer package. They should use ResponseObserver instead, so the payment module follows one consistent observer type and the old one can be phased out.

Right now the checkAccount call in WsPayMainViewModel subscribes with a BaseResponseObserver built from the view model and true. Its onSuccess override receives a BaseResponse<WsCheckAccountBean> and null-checks the response and its result. The sibling view models, PayTransferDetailViewModel and PayDetailViewModel, also subscribe with a BaseResponseObserver built from the view model and true, though PayDetailViewModel's onSuccess reads getResult().getInfo() without a null check. So the fix is a straight swap: change the import and the anonymous subclass to ResponseObserver, passing the same (this, true) arguments and keeping the onSuccess signature unchanged. That only compiles if ResponseObserver has a matching constructor and a protected onSuccess(BaseResponse<T>), which I still need to check in the core library.

I don't want to change the role mapping (0 becomes 1, sent as an int) or anything else in the call chain. This is a type migration, not a behaviour change. The other call sites in the payment module, including comments that name the old class, have to move too, or the old observer stays in use. A test should confirm that a successful checkAccount response still reaches onSuccess and that loading and error handling through the view model behave as before.